Two Glide image loads in NewbieBonusFragment store the request in a `RequestBuilder<Drawable>` local variable and then finish the request on a separate statement. The intermediate variable does nothing useful. It also forces the fragment to import `Drawable` and `RequestBuilder` only for that declaration. I want both loads written as one fluent chain with the same behaviour: the info button avatar load with its placeholder and error image, and the icon load into the image view.

Right now the info button load builds `Glide.with(infoButton).load(uri).placeholder(background)` and stores it in `requestBuilder`. The next statement adds `.error(RankIcon.defaultAvatar)`, `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `.into(infoButton)`. The icon load does the same thing: it builds with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, assigns to `requestBuilder`, then calls `requestBuilder.into(imageView)`. Neither variable is read again or branched on, so the split adds nothing. It only keeps the explicit generic type, which is why `RequestBuilder` and `Drawable` are imported.

I'll merge each split into a single chain and keep the calls in the same order. That means placeholder, then error, then disk cache strategy for the button, and the disk cache strategy call for the icon. The background alpha of 70 stays as it is, and so does the early return before the icon load. I thought about keeping the variable but using `var` to avoid the import. That still leaves a pointless local, so chaining is cleaner. Once the declarations are gone, both imports become unused and I'll delete them. I need to check that nothing else in the file refers to `Drawable` or `RequestBuilder`. A `ColorDrawable` is used for the placeholder, and it has its own import. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles and the images still load.